The helper that triggers a media scan after a file is written back to public storage still lives in a separate util class. The export task should use the consolidated media helper in the mediapicker foundation package, so that exported photos keep showing up in the device gallery.

ExportAlbumTask copies each encrypted file whose original is missing back to its original path with FileUtils.copyFile and then asks for a media scan through MediaScanUtils.scanFile(activity, initFile), so the gallery sees the restored photo. Media-related helpers are being gathered under foundation.mediapicker. DeleteItemsTask and AlbumListActivity are switching to MediaUtils at the same time, and MakeAlbumActivity is moving from MediaLoader to MediaUtils. The simplest fix here is to swap the import and the call for MediaUtils.scanFile. I am not adding a local wrapper or keeping the old class as a forwarder, because that would leave two entry points.

The call should keep the same argument order: context first, then the file path. I still need to check that MediaUtils.scanFile really has that signature and behaves the same way. The existing skip rule stays as it is, and so does the comment saying skipped photos still count toward the success toast. A test should export an album whose originals are missing and confirm that each restored file is copied and scanned. Files whose originals still exist should not be copied or scanned.